Across the app's activities, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ImageView and so on. These casts became redundant once the project moved to an SDK where findViewById is generic and infers the target type, and the IDE now flags each one as a redundant-cast warning. The noise hides real warnings and makes the view-binding code harder to read. The lookups should be cleaned up so they compile without those warnings and behave exactly as they do now, with no change in layouts, listeners or runtime behaviour.

MainActivity's onCreate pulls a long run of views by id: mAdCount, mRewardAd, mRecyclerView, scrollView2, spiritAnimal, mAdView, noteText, the prestige and extension buttons, the settings and help images, the dev buttons, TopValue in the custom action bar, and mAddLevel. Each is written as a cast around findViewById. The two wizard-choice dialogs do the same on an inflated view for textAnimalChoice, textInfo, GetAnimal, StrongChoice and FastChoice, and the custom toast does it for popuptext. One line, hintText, already assigns findViewById without a cast and compiles. That shows the generic signature is in effect here, so every other cast is only noise.

The cause is the generic form of findViewById, which returns T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target, so the explicit cast adds nothing. I drop the cast and keep the declared types of the fields and locals exactly as they are. Then the inferred type is the same one the cast used to name, and the ClassCastException behaviour on a mismatched layout stays the same. The implicit cast happens at the assignment just as before. I'm not widening any field to View or switching to a binding library; either would reach into layout files and other classes for a purely cosmetic goal.

The one subtle case is a lookup whose result is used in place rather than assigned. In mySettings the colour dialog calls setOnClickListener on a cast result inside parentheses. With no assignment target, T infers to View, and that is fine because setOnClickListener is defined on View. So I remove the cast and call the method directly. Once that is done, the Button import in that file has no other use in the lines involved. Probably it can go, but I check the rest of the file before deleting it. HelpPage has a cast to View itself, which is pure noise and can go too.

The same cleanup should reach the other places with this pattern so the warning count really drops: MyhelpAdapter's view holder, MyAdapter's holder fields (mButton is a TextView there, and the field type carries that), Spooktober's image, and Christmas's gift and eight background ImageViews. The declared types of locals such as the final ImageView backgrounds stay explicit, so inference still targets ImageView. I keep the existing indentation and spacing quirks, like "imageViewStrong= view...", so this change stays a type-level cleanup and does not turn into a reformat.

Edge cases are few. Any place where the target type is a subclass the layout doesn't provide would already fail today, and it fails the same way after. In a lambda or ternary with no clear target, inference could pick View and break a method call, so I check that each edited expression still compiles. None of the ones here rely on a subclass-only method without an assignment. This depends on compileSdk being 26 or later. The hintText line suggests it is, but I confirm in the build file.

Testing is mostly a compile check plus a smoke run. The project has to build with no new errors and noticeably fewer redundant-cast warnings. Opening the main screen, both wizard dialogs, the colour dialog, the help page, and the seasonal screens should show every listener still wired. A simple instrumentation test could launch MainActivity and assert that the key views such as adCount, MyRecycler and CB_add_level are found and have the expected classes.